The pass-key service provider still resolves its storage model and file service through the old in-house service container and type-key lookup. The rest of the app is moving to Kodein's DirectDI, and the factory that builds the provider now passes it a DirectDI. This provider needs to accept that container and resolve the same two dependencies through it, with unchanged behaviour.

Right now PassKeyServiceProvider takes a ServiceContainer and calls getScope().get for two dependencies: StorageModel and FileService. It builds each key with TypeUtils.resolveType on a hand-written token class (StorageModelToken, FileServiceToken), wrapped in a TypeKey with the raw class. Objects.requireNonNull makes a type that cannot be resolved fail at once, not later during the lookup. It then builds a FileDataStore on "files/passkeys.json" and creates the service named "PassKeyService" from a FlowState. ViewModelFactory case 5 now casts its argument to DirectDI, so this constructor has to take DirectDI.

I will follow the pattern used in DeferredValueProvider, ReviewConfigProvider, KeySetMapper and SeguroRecipeBinder. Each lookup becomes getDirectDI().Instance with a GenericJVMTypeTokenDelegate. That delegate wraps TypeTokensJVMKt.typeToken of an anonymous TypeReference's getSuperType(), together with the raw class, and the tag stays null. Keeping requireNonNull preserves the early failure that the comment describes, so the comment still holds. I am not changing anything after the two lookups. The per-type token classes may become unused, and that needs a look across the project. A test should build the provider from a DirectDI that binds both types, check that passKeyService is created, and check that a missing binding fails in the constructor.